On the copy-extract screen, after a short-video link parse fails, tapping "extract copy" again does nothing: the user must leave and come back before another attempt goes through. Separately, if the user leaves the screen while a parse or video download is still running, the late result tries to update a screen that is gone. It can show a toast, close a dialog or call into the activity, and the app may crash. Failed extractions should be retryable from the same screen, and late results should not touch a closed screen.

Before calling parseVideo, the tap handler sets historyMatched to true. The comment claims onSuccess resets it, but nothing on a failure path clearly does. So when a parse errors, or returns status 3 or 4, the flag probably stays true and the `!historyMatched` check silently skips every later tap. The fix is to stop setting the flag before the parse and to say so in the comment, so a failed attempt leaves the button usable. The flag then only reflects a real history match, not an attempt in progress. Two quick taps could start two parses. The loading dialog probably blocks that, but it is worth checking.

The second problem is lifecycle. The parse callback calls showResult, showToast and dismissLoadingDialog without checking the fragment's state. The download callback's onSuccess calls requireActivity(), which throws once the fragment is detached. I want to guard each UI call with the view-destroyed check the fragment already has. In the parse callback, only the UI calls need the guard. AiCoinManager consumption, saveHistory, resultContent and the Umeng event should still run, so a finished parse is still recorded even when nobody sees it. In the download callbacks, nothing after the point of leaving matters, so both onSuccess and onError return early.

Tests should cover three things. First, a failed parse followed by a second tap must start a new parse. Second, destroying the view before the parse callback fires must save the history entry without crashing or showing anything. Third, destroying it before the download finishes must not reach requireActivity.